In the comments list screen, the reply callback names its third argument as if it were the replying user's id, yet it probably carries the id of the newly created reply. The name misleads readers and should say what the value really is.

Right now `onReplyComment` receives an origin comment, the reply text and a string called `replyUserId`. It finds the top-level comment whose `id` matches either `origin.id` or `origin.firstID`, creates a `secondList` if there is none, and inserts `V3Utils.genSecondComment(origin, replyContent, replyUserId)` at position 0. It then increments `secondCount`, refreshes the adapter and stops looping. As far as I can tell, the third value identifies the reply, not a user, so the name invites someone to pass or read the wrong id later.

I only want to rename the parameter to `replyId` in this override and at its one use. Behaviour stays the same: the matching, the insert position and the count update are unchanged. Java does not tie an override's parameter names to the interface, so nothing else has to change for this to compile. Still, I should check the listener interface declaration and the matching parameter in `genSecondComment` so the naming agrees, and confirm that callers really pass the reply's id. No new test is needed beyond existing coverage of inserting a reply.